Some presenters, including the dynamic web one, still write their success callbacks against a type called `o.m.b`. It is unclear what that is, and it does not match the RxJava types used elsewhere. Those presenters should use RxJava's standard single-argument action type like the rest of the code, so they build against the real library and read consistently. Behaviour should not change.

In DynamicWebPresenter, each of the create, edit and publish business-order flows does the same thing. It converts the JSON payload to a HashMap, calls the matching apiService method, and passes an anonymous `o.m.b<T>` into the presenter's `subscribe(...)` helper. The anonymous class implements `call(T)`, which either logs the BusinessOrderBean or hides loading. The name `o.m.b` is unclear and is written fully qualified inline. Other presenters, such as BusinessH5Presenter, already use `Action1` for the same role. The `subscribe` helper in BasePresenter probably expects an `Action1`, and I still need to check that. I will import `rx.functions.Action1` and replace each `o.m.b` with it. The generic parameter and the `call` bodies stay exactly as they are, so success handling does not change.

I am keeping the anonymous classes rather than converting them to lambdas. That keeps the edit to the type name only and avoids depending on language-level settings I haven't checked. The same cleanup is needed across the other presenters. Some of them also call an unclear `.p(...)` where `.subscribe(...)` is meant. OpinionPresenter goes through `OpinionApi` instead of `apiService`. SettingPresenter imports `o.m.b` directly, and that import has to go. After the change, I'll search the whole project for any remaining `o.m.b` or `.p(` usages.

The main check is that the project compiles. Beyond that, a presenter test should confirm that a successful edit or publish still calls `hideLoading` on the view, and that a successful create still logs the returned bean.